In the photo editor's HDR tool, confirming under the test environment (where no GL context exists) probably does not hand back a usable picture, so the editor's current image can come back empty. Confirming HDR without a GL context should return the current picture unchanged. Backing out should leave it untouched. Users and tests then never lose their image through the HDR tool.

HDRFragment.getBitmap reads the result texture by binding a temporary framebuffer and reading RGBA pixels through GLES20. Where there is no GL context, as under the test runner, those calls can only give back nothing useful. So OK probably hands the activity an empty or blank bitmap in place of the edited one. The fix belongs at the readback point and not in the activity. I check GlStandIn.hasGlContext(mActivity) first. If it is false, I return GlStandIn.readBack(mCurrentBitmap, null), which gives back the current picture unchanged, and the GL framebuffer path runs only when a context exists. I also extend the doc comment to cover this fallback. It still needs a look whether other GL-backed tools need the same guard.

The existing test only checks that the HDR controls are on screen and that back closes the tool. I capture activity.getCurrentBitmap() before opening the tool. After back, assertSame pins that the very same bitmap object remains. Then I reopen HDR and tap confirm_button. After the tool closes, sameAs pins that the returned pixels match the original, so the result is not emptied.